The `onAdInstanceChanged` override in `PangleAdapter` names its first parameter `adapterInfo`, while the same override in other adapters (for example `MetaAdapter`) is being given a consistent name. The parameter should be renamed so every adapter matches and the code stays uniform. Behavior must not change.

Right now `onAdInstanceChanged` in `PangleAdapter` takes `adapterInfo: AdapterInfo?`. It passes that to `super`, returns early if it is not a `PangleAdapterInfo`, and otherwise may store it in `adInstance` before calling `initialize`. I want the parameter called `instance`, the same name I am giving the matching override in `MetaAdapter`. Kotlin warns when an override renames a parameter from the base declaration, and named arguments depend on the name, so one name across all adapters avoids surprises. I should check what the base method names this parameter and use that name.

This is a plain rename. Every use changes with it: the `super` call, the `!is` smart-cast check, the `adInstance` assignment and the `initialize` call. The branching on `available`, `active` and `isReady` stays as it is. Any call site that passes this argument by name probably needs a look. No new test is needed beyond the existing ones, which should still show that the instance is stored before init callbacks run.